Screens pass data to each other through intent extras whose keys are typed as bare string literals at each call site, for example "cateId", "imgPath", "brandId" and "resName". If a sender and a receiver spell a key differently, the extra silently arrives as null. I want these keys defined once and shared, so every sender and reader of an extra agrees on the same key.

Today TreasureInfoViewModel builds a Bundle with the literals "imgPath" and "cateId" and starts StandGoodsActivity, which reads the same literals back with getStringExtra. The same pattern appears in CateInfoActivity and TreasureInfoActivity ("cateId", "resName"), BrandInfoActivity and GetGoodsByCateAndBrandActivity ("brandId", "cateId"), and LoginActivity ("PHONE_NUM"). The only thing that keeps each pair working is that two strings are typed the same way. A typo would not fail to compile. The reader would just get null, and TreasureInfoActivity's setCateId calls equals on that value.

I'll put the keys as constants in a shared config class, VariableHandle, and switch both sides of each hop to them. I keep the key values as they are now, so the behaviour stays the same. A constant per key is simpler than a typed navigator per screen, and it touches less code. "resName" is worth a clear constant name, because it carries a drawable resource name and not a URL. Readers I don't update here, including LoginCheckActivity, still need checking. A test should confirm that each receiving screen reads the value its sender put in.